Two spots in the HuaWei ad integration class are hard to read. The SDK logging setup in onApplicationCreate passes a bare number as the log level, and the splash-screen landscape check uses a redundant ternary. Make both read plainly without changing behaviour.

Right now onApplicationCreate calls HiAd.getInstance(application).initLog(true, 4). The 4 is a magic number, and a reader has to know that it means the info level. Android's android.util.Log.INFO constant has the value 4, so I can pass Log.INFO. The value stays the same, the intent becomes clear, and I only need to import android.util.Log. I'm not adding a local constant, because the platform already names this level. The comment above the call about enabling SDK logging stays accurate.

In the splash code, isLand is set from an orientation == Configuration.ORIENTATION_LANDSCAPE comparison wrapped in "? true : false". That ternary does nothing. The comparison already gives a boolean, so I can assign it directly. The branches that log "Third SDK HuaWei splash landscape" or the other message behave exactly as before. There is no functional change, so no new test is needed beyond confirming the code still compiles and the splash orientation logging is unchanged.